DiaryData and the other data classes in this package rely on helper types from a package called unnamed for null checks, equality, and the JSON field-name annotation. The generated adapters and the rest of the app are moving to the standard Moshi annotation and Kotlin runtime helpers. DiaryData should use those same standard pieces, with no change in behaviour. Field names on the wire stay "metaData" and "article", and nulls stay rejected, so serialization and equality keep working the same way.

Today the DiaryData constructor and copy tag their parameters with JsonName from the unnamed package. Both call Checks.checkParameterNotNull on metaData and article. equals compares the two fields through Checks.areEqual. The unnamed package name is unclear, and nothing about it ties it to the Moshi or Kotlin libraries the project already uses. The class itself is marked with Moshi's JsonClass(generateAdapter = true), and the neighbouring classes are being moved to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics. ExplorerAnswerData, NoteData and DiaryDataJsonAdapter are among them. Leaving DiaryData on the old helpers would make it the odd one out.

The change is a like-for-like swap. Each JsonName(name = ...) becomes Json(name = ...) with the same names. Each checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Each Checks.areEqual becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals or dropping the explicit checks, even though either would compile. Keeping the same call shapes as the sibling classes keeps the package uniform and the review trivial. The StringBuilders import is still used, probably by toString, so it stays as it is. The comment's promise holds only if the new null check throws on null. Whether Checks threw the same exception type needs a look before I rely on it. Once nothing in this package or elsewhere references Checks and JsonName, they can probably go, but I need to search the project first.

A test should cover four things. Passing null for either constructor argument, or to copy, throws. equals and hashCode agree for equal instances. A JSON round trip through the generated adapter reads and writes the keys "metaData" and "article". A missing or null field still fails in fromJson.